Confirming the delete dialog's positive button currently deletes nothing. The dialog just closes with the selection still in place, so the files stay on disk. Confirming deletion should delete the selected files. Other dialog buttons should keep behaving as they do now. Separately, the browser fragment's MediaStore-or-file URI lookup for a file needs to be usable from the hosting activity, since the activity now runs file operations such as sharing.

Right now onDialogClick in FileBrowserFragment treats every non-action dialog button the same way. It calls actionListener.onDialogDismissed() when a listener exists, so the dialog closes and the selection stays. That is why confirming the delete dialog does nothing. The fragment never tells the delete confirmation apart from any other button. I want onDialogClick to check for DialogInterface.BUTTON_POSITIVE and also check that the showing dialog is the delete one, using CommonDialogFragment.getDialogTag() compared against "DeleteDialogTag". In that case it clears CommonDialogFragment.instance and calls deleteSelectedFiles(). Every other click keeps going to onDialogDismissed.

Checking both the button and the tag matters, because a positive click on another CommonDialogFragment must not delete anything. The tag string has to match whatever the activity's showDeleteDialog uses, which I still need to check. Clearing the static instance first keeps a stale dialog reference from being reused. Since the activity now handles sharing and other operations itself, I am making contentUri public so it can reuse the lookup. A test should confirm three things: positive plus the delete tag deletes the selection; negative on the delete dialog only dismisses; and positive on a differently tagged dialog does not delete.